Every read from the collection fragments' `collectionList` has to be cast by hand to the model class, such as `CollectionDelInfo` in the delete and item-click listeners. The list should carry its element type, so these casts go away and a wrong element type fails at compile time rather than at run time.

The delete dialog's positive button calls `owner.fragment.deleteCollection` with the `id` of the row at the captured `position`. To get that `id`, it casts `collectionList.get(this.position)` to `CollectionDelInfo`. The cast exists only because the list is probably declared as a raw or untyped list. The store listener repeats the same pattern with `CollectionStoreInfo`, and the item-click listener with `CollectionDelInfo`. Once the fragment declares the list with its element type, which I still need to check and set in the fragment, `get` returns the model directly. The cast and the `CollectionDelInfo` import then become dead weight, so I drop both.

I could keep the casts as harmless, but they hide type mistakes until run time. The delete still sends the same `id` and dismisses the dialog, so behaviour should not change. The position handling is left as it is. Each fragment has to declare its list with the matching model type, or these listeners will not compile. A test should pin down that confirming a delete passes the `id` of the row at the captured position.